The golf tournament detail screen breaks when the feed leaves fields out. A coming tournament whose field (people) is not published yet, or whose match type is missing, should still open and show its start message with sharing hidden, not crash. When a refresh drops every tab's data, the pager should empty out and the empty message should show, rather than keeping stale tabs. Finished tournaments whose match type is neither stroke, match nor matchAlt should share no result text, not the matchAlt wording. This matters because partial feeds are normal before a tournament starts.

Today every match-type check calls equalsIgnoreCase on mFixture.match_type, so a fixture with no match type throws as soon as the share menu is prepared or the share text is built. The menu code also calls isEmpty on mFixture.people and mFixture.matches directly, so a stroke tournament whose people list is absent throws even though the intent is simply to hide share when that list has nothing in it. I'll flip each comparison so the literal is the receiver ("stroke".equalsIgnoreCase(match_type) and the same for "match" and "matchAlt"), which treats a missing type as matching nothing, and I'll treat a null list the same as an empty one in both menu conditions. Wrapping everything in one outer null check would also work, but it would hide the per-branch meaning and still leave the list nulls to handle.

In the share text, the final else of the non-stroke branch currently treats any type that isn't "match" as matchAlt, which means an unknown type would read matches.get(0) and produce matchAlt wording. I'll narrow it to an explicit "matchalt" check so other types leave the message empty, and update the comment to say that other match types share no result.

The pager problem comes from the guard around notifyDataSetChanged: it only runs when mGolfLeaderPagerAdapter.getCount() is above zero. When a refresh removes everything, the count is zero, the adapter is never told, and the ViewPager and tab strip keep the old pages. The guard was probably meant to avoid notifying an empty adapter, but notifying with zero pages is exactly how the old tabs get removed. So I'll call notifyDataSetChanged on every update and reword the comment. The adapter's own handling of pages that disappear may still need a look, so that removed fragments really drop out.

The test should pin down both scenarios. First, after opening a golf detail, it should strip people from the detail and fixtures and the fixture links from videos in the stub data, trigger menu_refresh, and then wait for the empty-message view and assert the tab strip is empty. Second, it should open a coming tournament whose field is not given, check that the begin-message layout shows, and wait until the share item is not visible.